Logging in the network layer goes through helpers under `unnamed` such as `Checks`, `Logs`, `Logging`, `ErrorLogger` and `LoggerHolder`, whose origin and behaviour are unclear. Logging should go through one known, tagged logger owned by the network package. When the Solana swap guard refuses an off-allowlist program, it should still log the failure and then refuse the swap.

Today `requireSwapInstructions` warns through Kermit's `Logger`, builds a message naming the off-allowlist program, and passes it to `Checks.fail` from the `unnamed` package. It then calls `error(message)`. The comment says that call throws even if `Checks.fail` returns. I can't tell what `Checks.fail` does beyond that, so the `error` call is the actual guarantee that the swap is refused. I'm replacing the `Checks.fail` call with an error-level entry on the network package's shared `Logs.logger`, which carries the tag "network". I keep the `error(message)` call, so the refusal still throws `IllegalStateException` no matter what the log call does. The comment still mentions `Checks.fail`, so it probably needs rewording.

The same move runs through sibling files. Each one drops its `unnamed` logging imports in favour of `com.evrevia.core.network.Logs` or plain Kermit. I'll need to confirm that every remaining `unnamed` reference in the module resolves. A test should pin down that an instruction list calling a non-allowlisted program still throws `IllegalStateException` whose message names that program. A list whose programs are all on the allowlist should pass without throwing.